Executors set result codes on ResultDTO with bare literals: 3 for no network response, 2 for an empty or null parse, and 4 for malformed JSON. Readers have to guess what each number means, and a typo slips through unnoticed. These codes should be named consistently across every executor and helper.

Right now SendGPSDataExecutor, like the other executors and EzyTrakUtils.executeNetworkRequest, writes raw integers into mResultDTO. The values are 3 when mInputStream is null, 2 when Gson yields null, and 4 on JsonParseException. Comments restate the mapping in several files, which shows the numbers can't be read on their own. I'll refer to the ResultDTO.NW_ERROR, ERROR and GSON_ERROR constants instead, and I need to confirm they hold exactly 3, 2 and 4. Callers compare against the numbers, so the values must not move.

I'm leaving the success code 0 as it is, and also server-supplied statuses such as getLoginStatus(), since those come from the server rather than being set locally. Every executor that sets these codes has to switch at the same time, along with FileDownloadExecutor's empty-response branch and the shared helper. Otherwise the codebase ends up with two styles. A test should check that the null-stream, null-parse and bad-JSON paths still produce 3, 2 and 4.